The preference inspector screen lets you edit int, long and float preferences by typing a new value into a dialog. Today, if the typed text is not a valid number (empty, letters, a decimal in an integer field, or out of range), confirming the dialog crashes the activity with an unhandled parse error. Editing should instead reject bad input gracefully: leave the stored preference untouched, show a short message naming the rejected text, and keep the screen running. That way a typo never takes the app down.

In PreferenceInfoActivity, each numeric edit dialog has an InputClickListener whose onTextConfirmed passes the raw text to Integer.parseInt, Long.parseLong or Float.parseFloat and writes the result with the matching putXIfChanged. It then toasts the key with its current value and calls showFilteredList(filterText, true). Nothing guards the parse, so a NumberFormatException from empty input, letters, "1.5" in the int dialog, or a value past int or long range goes straight up through the dialog callback and kills the activity.

The smallest fix is to wrap the parse-and-put call in a try/catch for NumberFormatException in each of the three listeners. On failure I show a ToastUtils message of the form "Invalid value: " plus the text and return early, so the success toast and the list refresh are skipped. The stored value stays as it was, because putXIfChanged is never reached. I could pull out a shared parsing helper, but the three branches differ in type and in their put and get calls. Keeping the catch inline in each one is clearer and stays close to the current code. Hard-coding the message is acceptable on a debugging screen like this, even though other text uses StringResourceIds.

Float.parseFloat already accepts forms like "NaN" or "1e3", so those still save as before. Boolean and string preferences do not parse anything and need no change. A test should confirm that non-numeric and out-of-range input for each type leaves the preference unchanged and does not crash, and that valid input still saves and refreshes the list.